The app never really connects to the bridge on the user's computer. The remote service does not keep checking whether the bridge answers, so the online/offline status, the last error, the bridge's settings and the event list do not update on their own. Queued messages may also sit unsent after the bridge comes back. I want the service to watch the bridge for as long as it lives: show it online while the bridge answers and offline with a readable error when it doesn't, keep events and settings fresh, and send queued requests as soon as it is reachable. Prompts should also be able to carry an optional title.

The service already derives combinedState (Online or Offline) from isRunning, and uiState from the processor's events filtered by the effective flags. It keeps errorState for the last error and has a queue loop, runQueueLoop, that sends queued requests through processRequest. As far as I can tell, nothing in the service drives any of this. Nothing polls the client, isRunning is never set from a real answer, the bridge's settings are not kept anywhere, and probably nothing starts the queue loop here. The screens also need stable names to read from: the settings, the client, the connection status and the events.

My plan is one long-lived coroutine, started from an init block on the service's scope. It launches runQueueLoop once as a child inside coroutineScope, then loops. Each pass calls api.settings() into a new settingsState and calls store.refreshEvents(). A pass that succeeds clears errorState. A pass that fails stores the exception's message, or its class name if the message is null. The result goes into isRunning, and the loop waits 1000 ms while online and 3000 ms while offline. I considered starting and stopping the queue loop whenever the status changes. Keeping it running and calling signals.trySend(Unit) when a pass succeeds is simpler: a loop that waited while offline wakes up, and trySend never suspends the poller. The init block goes at the end of the class so every property it touches is already set, even if the scope's dispatcher runs the launch right away.

On edge cases, CancellationException has to be rethrown and not reported as an error, so cancelling the scope really stops the loop. Because the queue loop is a child of coroutineScope, an exception that escapes it would also end the poller, so it is probably worth checking that runQueueLoop handles its own failures. The send function gets an optional title parameter that is passed on to MessageRequest. The read-only views settingsFlow, client, connectionFlow (combinedState) and eventsFlow (uiState) are probably what the UI code elsewhere expects, and those callers still need a look.

A test with a fake client and a test dispatcher should pin down the following. A failing settings call sets isRunning to false and sets the error text, then the call is retried after the 3000 ms wait. A successful pass stores the settings, clears the error, marks the service online and wakes the queue. Cancelling the scope stops polling without writing an error. A message sent with a title reaches the queued MessageRequest with that title.